The member page's balance recharge has no automated test. The rule that a single recharge may not exceed ¥2000 could break without anyone noticing, so an over-limit top-up might reach the repository, or a valid one might get blocked. I want a UI test that checks an over-limit amount is refused and nothing is saved. It should also check that a normal amount is saved with the correct new balance.

MemberPage takes a members list plus callbacks for import, search, save (Member and a Boolean) and delete. It enforces a per-transaction cap, MAX_RECHARGE = 2000.0, in its recharge dialog. The existing PagesTest covers other pages, such as the delivery accept flow, but not this rule. So I'm adding one Compose test that renders MemberPage with a single member, 王五, whose balance is 50.0. The onSave callback records every saved member into a list.

The test clicks the member's "充值" button and types 2500 into the "充值金额" field. It then clicks the second "充值" node, which is probably the dialog's confirm button. I use useUnmergedTree so the button text is found, and index 1 to pick the confirm button over the row button. The first check is that nothing was saved. Then the test clears the field, finding it by its current text "2500", enters 100, and confirms again. It asserts exactly one save, with balance 150.0 within 0.001. That pins down both the refusal and the addition to the existing balance. The dialog probably stays open after a refusal, which is what lets the test retry in place. Relying on node order is fragile, but it is acceptable for now. This needs performTextClearance and the Member import.